Externalizing the texts of a JSF page with the "Externalize Strings" refactoring does not work on a fresh project where the messages bundle does not exist yet. The literal texts should end up in the new bundle, and the page should reference them through the message variable, with no crash along the way. The "New Faces Configuration File" wizard is also untested: it should write the faces-config template for the project's JSF version and register the new file in web.xml under javax.faces.CONFIG_FILES. Both flows are core to a new JSF project and need tests that pin them down.

NLSRefactoring decides which properties files receive the new keys by calling getNonCompatibleLocaleProperties. That call fills compatibleLocaleProperties and otherLocaleProperties through its parameters, using whatever the localizer knows. Every path in the compatible list then gets the substitutions. In a brand-new JSF project the group's bundle, for example src/messages.properties, has not been created yet. The localizer probably does not report it, so it lands in neither list. The refactoring then has nowhere to put the keys, even though the page would be rewritten to reference them.

There is a second failure in the per-locale loop. It calls appService.resolveBundle(baseName, locale) and immediately calls getUnderlyingResource() on the result. For a bundle that does not exist, resolveBundle probably returns null, and that call throws. The code right after it already checks whether file is null. So guarding the dereference and letting a missing bundle fall into that existing path is enough.

For the first problem, the selected group already knows its own target through fSelectedGroup.getBundleResource(). I will take that resource's full path and add it to the compatible list after the localizer has run, but only when it appears in neither list. Checking both lists matters. If the localizer already classified the path, even as another locale's file, I should not override that or add it twice. I could instead teach the localizer about bundles that do not exist yet, but that would change a shared service for one caller's needs. The group's own bundle is the one file this refactoring is certain to write, so the decision belongs here. Whether the change-creation code actually creates the file when it is missing still needs a look. The test will tell me.

The JSF UI host test class needs a helper that builds a realistic project. It creates a faceted project and installs jst.java 1.8 and jst.web 3.0. It writes a minimal web.xml before installing jst.jsf 2.2, since the JSF facet expects to find and edit it. Two small helpers for writing and reading files in UTF-8 keep the tests readable.

The wizard test looks the wizard up through the new-wizard registry by its id and initializes it on WEB-INF. It creates a dialog, sets the container and the file name "shop-config.xml", and calls performFinish. All of this runs inside Display.syncExec, so any exception is captured and rethrown on the test thread. The test then asserts that the file contains "<faces-config" and "2.2". It also asserts that web.xml now contains "javax.faces.CONFIG_FILES" and "/WEB-INF/shop-config.xml".

The externalize test writes a JSP with two outputText tags, one with the literal "Hello world" and one with "#{bean.name}". It pins down that only the literal is offered as a substitution; the EL expression must not be. It then marks the substitution EXTERNALIZED with the key "hello" and runs the refactoring through PerformRefactoringOperation with all conditions checked. It asserts that src/messages.properties contains "hello=Hello world". It also asserts that the page now references the key through "#{msg['" and "hello']}" and no longer contains the quoted literal. Both tests delete their project at the end.